checkWinSize377 crashes with an out-of-range array index whenever the player's mark sits at the start of a row. Its only bounds check never fails inside the loop. It should answer whether a win exists without throwing, because callers expect a plain true or false.

The loop runs j from 0 to n-1 with n = 377, and the guard j<n is always true inside the loop, so it protects nothing. Once b[i][j]==p, the code reads b[i][j+669] and b[i][j+589]. If the rows are 377 wide, which is probably the case given n, those reads go past the end and throw. The fix is to bound on the largest offset, so the guard becomes j+669<n. Because 589 is smaller than 669, that one check also covers the second read. I could check b[i].length or catch the exception instead, but n is already what the loops use, so guarding against it stays consistent and keeps the method short.

With these numbers, j+669 is never below 377, so the guard never passes. The method will always return false instead of throwing. Whether the offsets 669 and 589 make sense for a win check still needs a separate look. A test should fill a 377×377 board with p, including b[i][0], call the method, and confirm it returns normally with false rather than raising an index exception.